ItemWithExtrasAdapter reads and writes its third field, encodedData, through an adapter that no longer matches the type that field holds. The field should go through the adapter that matches its type in both directions. Otherwise the model does not compile or serialize correctly alongside the related adapter renames.

Today ItemWithExtrasAdapter handles three fields: label through StringAdapter, value through AnyAdapter, and encodedData through EncodedDataAdapter.obj(). The encodedData type has changed alongside other adapters in the project. Similar swaps are happening elsewhere: EntityConnectionAdapter becomes CardAdapter, PageInfoAdapter5 becomes WrapperAdapter5, and others. So EncodedDataAdapter probably no longer produces what EncodedFragmentData expects. The fitting adapter is SingleValueAdapter2, and I'll use its obj() wrapper the same way, with no nullable and no list, keeping the field's shape.

The change has to be symmetric. The selectName index 2 branch in fromJson and the matching toJson call both switch to SingleValueAdapter2. If only one side changed, a value written out would fail to read back. label and value stay untouched. I still need to check that EncodedFragmentData's encodedData is declared with the type SingleValueAdapter2 handles. A test should round-trip an EncodedFragmentData through toJson then fromJson and confirm encodedData comes back equal.